Validation of S3 targets downloads each source and target object to a temp file whose name comes only from the object path with slashes removed. Concurrent validations of the same object, or of different paths that flatten to the same name, can therefore use the same temp file and corrupt each other's hashes. Each validation should get its own distinct temp files.

Right now `S3TargetValidationExecutor.call` builds `srcFilePath` as the source temp path plus "/src-" plus the flattened object id. It builds `trgFilePath` the same way with "/trg-". The id is the object path with its slashes dropped, so "a/b/c.pdf" and "ab/c.pdf" both become "abc.pdf". A null or blank path becomes "null". Since these are Callables, several of them probably run at once against the same temp directory. Two of them with colliding ids would then write, hash and probably delete the same file, and one could report a hash taken from the other's download. The null case makes a clash even more likely.

I could tighten `getObjectId` so that it keeps separators. That fixes path aliasing but does nothing for two tasks checking the very same object at once. Instead I'll add a random UUID token per call, shared by the source and target names, and keep the readable object id after it so the files are still easy to trace. The comment on the naming scheme needs updating to match. A test should run two validations with colliding object ids and confirm their temp paths differ and each gets its own hash.